The test helper that runs services the app has started waits for each one to stop itself, but then leaves it alive. A service that has done its work and stopped should also be ended, as Android would end it. Otherwise, for example, a foreground notification it posted lingers into later checks and tests.

Today runStartedServices builds each recorded service with Robolectric.buildService, runs create and startCommand(0, 1), keeps only the Service from get(), and waits until shadowOf(service).isStoppedBySelf(). Nothing then calls onDestroy. On a device, stopSelf leads to the service being destroyed, and whatever it tears down there, such as a foreground notification, goes with it. Here the service never reaches onDestroy, so that cleanup never happens and its state outlives the call.

My fix is to keep the ServiceController rather than the bare service, wait on controller.get(), and then call destroy() on the same controller. That drives the service's own onDestroy. Clearing notifications from the test side would only hide what the service failed to clean up.

I also update the Javadoc, since the helper now ends every service it runs. A test should check that after this helper returns, a service that posted a foreground notification no longer has it showing.